Upgrading an existing database quietly loses provider and registration settings. When the schema upgrade rebuilds the Providers table to change the icon column to TEXT, every provider ends up with multiclientAllowed, defaultLanguage, activeSync and requiresNewRegistrationFlow reset to their defaults. Rebuilding ProviderRegistrationStatus likewise resets isStartedWithNewRegistrationFlow to 0. Users who had multi-client enabled, a chosen language or sync turned off lose those settings, and in-progress registrations forget which flow they started with. The upgrade should keep these values. Databases that predate verificationCodeHint also need to be flagged reliably for the registration-data migration.

The upgrade routine first creates missing tables. It then calls migrateBlobColumns, which rebuilds ProviderRegistrationStatus when registrationData is still a BLOB and rebuilds Providers when icon is still a BLOB. After that, addLegacyColumns runs, and later runTableScripts runs the registrationStatusIdScripts rebuild. Each rebuild renames the table to a _TMP copy, creates the new table, and fills it with INSERT … SELECT over a fixed list of columns, then drops the _TMP copy. Any column left out of that list gets its default. The comments on both script lists say so plainly: Providers loses four columns, and the registration status rebuild loses isStartedWithNewRegistrationFlow.

Those columns carry real user and registration state, so I will add them to the INSERT and SELECT lists of both rebuilds. Adding them to the SELECT creates a new risk. An old database may not have the columns yet, and the SELECT would then fail on the _TMP table. Every column named in a SELECT therefore has to exist before its rebuild runs. For Providers, I will call DBUtils.addColumn for the four columns inside migrateBlobColumns, just before the icon type check. The types are INTEGER NOT NULL DEFAULT 0, TEXT, BOOLEAN DEFAULT 1 and BOOLEAN DEFAULT 0, so that rows added this way get the same defaults the rebuild currently produces. The NOT NULL column needs its default anyway, or SQLite refuses the ALTER. For the registration status table, isStartedWithNewRegistrationFlow goes into addLegacyColumns. According to the comment on registrationStatusIdScripts, that function already runs before runTableScripts, just like retriesLeftCount and the other columns that rebuild depends on.

I also want waitingForSecondStepTimestamp in place before registrationStatusBlobScripts runs. Today it is added only in addLegacyColumns, which comes after migrateBlobColumns. I still need to confirm that the blob scripts select it. Adding it early does no harm because addLegacyColumns adds it again, and DBUtils.addColumn probably skips columns that already exist. The existing code already relies on that, since it calls addColumn on every upgrade. I will check that helper to be sure.

There is a related ordering problem with the registration-data migration flag. A database without verificationCodeHint needs its stored registration data migrated. The blob rebuild creates that column, so any check made after migrateBlobColumns would never see it missing. I will check columnExists just before migrateBlobColumns and set setRegistrationDataMigrationRequired(true) when the column is absent. I also need to look for any later check of the same column elsewhere in the upgrade path, which would now be redundant or misleading.

Copying the columns instead of resetting them only works if the CREATE statements inside both scripts already define these columns. The old comments about reset defaults suggest they do, but I will verify it. I will also rewrite the two doc comments so they describe what actually happens: the columns are copied, and they must exist before the rebuild.

Tests should start from a database with a BLOB icon and non-default values in multiclientAllowed, defaultLanguage, activeSync and requiresNewRegistrationFlow, and check that the values survive the upgrade. A database lacking those columns entirely should still upgrade and come out with the defaults 0, NULL, 1 and 0. A registration status row with isStartedWithNewRegistrationFlow set to 1 should keep it through the ID rebuild. Running the upgrade twice should not fail. Finally, the migration flag should be set when verificationCodeHint was missing beforehand and left untouched when it was present.